The lazily built fields of LetterIndexView (the text paint, tip paint, selection background paint and radius, and the touch intercept rect) are typed as the opaque va.i_2 and built through hb.v_2.H with a cast. This makes the view hard to read and ties it to unclear helpers. They should use the standard Kotlin lazy type, as the other views, view models and database providers are moving to, so the code stays consistent.

Right now each lazy field in LetterIndexView is declared as i_2 and assigned by casting the result of v_2.H(factory). The factory objects, such as TextPaintFactory.INSTANCE, SelectBgRadiusFactory(this) and InterceptRectFactory.INSTANCE, are probably function-zero style initializers, and v_2.H most likely wraps them in a lazy holder. The cast and the unclear names hide that. I will declare the fields as kotlin.Lazy and build them with LazyKt.lazy(factory). That is the standard synchronized lazy, so the value is still computed once on first read. The cast is no longer needed because lazy already returns a Lazy. I am doing the same thing in RecordWaveView, BaseViewModel, VoiceViewModel and the DB executors and providers, so one idiom covers the whole project.

Several other points need care. Getters in this class that read these fields need a look, so they call getValue() on Lazy and not on whatever i_2 exposed. The factories have to be compatible with Function0 for LazyKt.lazy to accept them. SelectBgRadiusFactory captures this, so resources must still be read only on first access and not during construction. The va.i_2 import goes away. hb.v_2 stays imported because other code in the file probably still uses it. A test should check that each paint and the rect are the same instance on repeated reads, and that the radius comes out correct after the view is attached.